Blocking "/pl" and "/ver" catches far more than it should. Any command that merely begins with those letters, such as "/plot", "/player" or "/verify", gets cancelled, and the player sees the plugin-list or version replacement text instead. This breaks ordinary commands from other plugins on servers that run this one. The block should apply only to "/pl" and "/ver" themselves, typed alone or with arguments after a space. Unrelated commands that share those first letters must go through untouched, and "/plugins" and "/version" must still get their own messages.

Both the multi-line branch and the single-line branch of this listener test the message with startsWith against each fixed name in turn. The comment above the fields admits the weakness: "/plugins" has to be checked before "/pl", and "/version" before "/ver", or the shorter name would swallow the longer one. Ordering handles those two cases and nothing else. Since "/pl" is a prefix of "/plot" and "/ver" is a prefix of "/verify", any such command lands in the pl or ver branch, gets the replacement message, and deny reports true.

I could add more names above "/pl", or split off the first token and compare it exactly. The first approach never ends. The second would change how every other name is matched, including "/about" and "/icanhasbukkit", which probably still want prefix behaviour. So I'm narrowing only the two short names. Each matches if the message equals the name or starts with the name followed by a space. The other listeners are being given the same rule, so one definition of "/pl" and "/ver" holds across the plugin.

With this rule, "/plugins" and "/version" no longer rely on their position above the short names, although they remain there. "/plot" and "/verify" fall through to the remaining branches instead of being caught here. I'll rewrite the field comment to describe the new rule rather than the ordering requirement. A separator other than a space, such as a tab, won't count, and I'm fine with that. Case handling depends on how finalMessage is built, which I still need to check. Tests should cover "/pl", "/pl foo", "/plot", "/plugins", "/ver", "/ver x", "/verify" and "/version", in both the multi-line and single-line modes. Each should produce the expected message, or none at all.